Callers pick date pickers and column dialogs by passing bare integers such as 0, 1, 4 or 5 to the dialog factories. Nobody reading a call can tell which dialog will open, and a wrong number opens the wrong picker without any warning. Each call site should state plainly which dialog it wants.

In CalendarActivity, the date picker comes from DateDialogFactory.getDialog(0, ...). It opens on mDateTime's millis, or on times when mDateTime is null, and the chosen date goes to mclCalendar.setDate. The literal 0 says nothing about which picker variant it is. The same pattern shows up in other screens: getDialog with 1, 3 or 4, DoubleDialogFactory.getDiaLoig with 1, 4 or 5, and SingleDialogFactory.getDiaLoig with 0 or 2. I am using named constants declared on each factory, so every call keeps its signature and only gains readable intent.

Each constant must map to the same integer the caller used before. Here 0 becomes EVENT_DOUBLE_DIALOG_DATE1, and that pattern suggests DATE2 is 1, DATE4 is 3 and DATE5 is 4. I still need to check that the factories declare exactly those values. Behaviour should not change. A test can assert the constant values, or that each call site gets back the same dialog class as before.